The per-language string tables in the Labels holder have placeholder names (labelsA through labelsZ, extraLabelsA through extraLabelsJ), with levelSelectTitle as the only exception. Callers cannot tell which table holds which text. Screens already refer to tables by names the holder does not declare, such as actionLabels, coinUnits, titles and targetLabels, so they do not line up with it. The board's level and solved-count text also picks its language slot by the current level rather than the text language. Every table should have a name that says what it holds, and every screen should read its text in the player's chosen language.

Right now Labels is a bag of null-initialised static arrays. Thirty-four are one-dimensional String arrays and two, extraLabelsE and extraLabelsH, are String[][]. Only levelSelectTitle carries a meaningful name, and the class comment promises textIndex indexing for that table alone. The callers have drifted from this. The hint popup reads Labels.actionLabels and Labels.coinUnits, the success overlay reads randomTexts and buttonTexts, and BoardPanel.updateLabels reads titles, targetLabels and unitLabels. None of those names exist in the holder. BoardPanel also indexes by GameState.level, so the language slot it picks follows the level being played, which is wrong for any level whose number does not match the chosen language slot.

I'll give each table a content-based name, such as languageNames, coinLabels, bonusLabels, levelLabels, solvedLabels, ofLabels, nextLabels and the rate and remind-later texts. I'll keep two tables two-dimensional, excellentTexts and purchaseTexts, and state that every table is indexed by GameState.textIndex. I won't add accessor methods or an enum-keyed map. The callers already index static arrays directly, and keeping that shape keeps the edit to names only. The code that fills these arrays per language probably lives elsewhere and has to be updated to the new names as well. I need to check that each assignment lands in the table whose name matches its content and not simply in the same declaration slot. The caller updates go together: the hint popup, the success overlay, the board labels switched to textIndex, and the rating prompt.

There are edge cases. The success overlay picks excellentTexts[textIndex][0..3], so every language row needs at least four entries. The rating prompt replaces "%1" with "50" in the receive text, so every language needs that placeholder. A test should set a textIndex that differs from the current level and check that the board's level and solved texts come from that language slot. It should also check that each language's excellentTexts row has length of at least 4.